The JSON-parsing constructors read dates and nested models through a mix of differently named accessors: getDate, getDateOrDefault, getModel, and in other models short opaque names like j, k and w. It is hard to tell which calls tolerate missing keys. I want one consistent, clearly named set of optional accessors across all models, starting with Event, so parsing intent is obvious and easier to maintain.

Event's JSON constructor currently mixes styles. Strings and the company id already go through opt-prefixed calls such as optString and optLong. But creator and modifier use getModel, and repeatEnd, start, end and created use getDate. lastModified uses getDateOrDefault with an explicit null default. The "get" prefix suggests a required key, even though these fields are probably allowed to be absent. The sibling models show the same inconsistency. UserLocation, Content and Seen use cryptic one-letter names. BaseChat already calls optAPIDate for mutedUntil, so that naming is the one to settle on.

I switch the date reads to optAPIDate and the model reads to optModel. The lastModified call keeps its explicit null default via the two-argument optAPIDate. That keeps the existing comment accurate, and it matches how BaseChat handles lastAction. I leave getByte and getModelList alone here, since the invite lists still need their empty-list default. Whether the renamed accessors keep exactly the old missing-key and malformed-value behaviour depends on ServerJsonObject, and I still need to check that. A test should parse an Event with and without creator, modifier and each date key, and confirm that the fields are null when the keys are absent and populated when present.